The top bar button no longer compiles or behaves correctly against the reworked backend state API. The activity's readiness flag and the location state's temperature accessor now go by different names. The lights counter and temperature display should keep working as before with the current state API.

TopBarButton fills in its label and icon only when the DeviceQuery from HomeCenterState is non-null and the activity reports it is ready. Today it reads activity.dataLoaded. For the temperature button it asks the location state for getTemperatureDeviceId(), then looks that id up in getPluginsById(). The backend rework renames these members. Other views are being moved the same way, for example from BackendManager and HomeCenterManager to HomeCenterState.getInstance(). So here I switch to activity.appReady and getLocationState().getTemperature(), and leave the rest of the logic as it is.

I keep the id != -1 guard and the null check on the climate device. That only holds if getTemperature() still returns a device id with -1 meaning none, so I need to check that against the new location state. A test should show that the button stays empty while appReady is false. It should also show that a known temperature device id gives its reading, and that -1 or an unknown id leaves the icon unset.